When the server returns an empty or unparseable reply, or the opt type is not 8, the inpatient fee detail screen gets stuck. Today the worker either crashes on the background thread, while tagging a missing fee detail, or it hands back nothing. Then nothing happens on screen: the waiting dialog stays up and the user gets no message. The wanted behaviour is that any failure to get usable data for today or yesterday shows the usual server-error message and closes the waiting dialog, so the user is not left staring at a spinner.

At present the worker builds one response for today and one for yesterday. For each day it calls getFeeinhospitalDetail and getFeeinhospitalPrapayment. getFeeinhospitalDetail parses the JSON with gson and then calls setOptType(8) on the result. If the reply is empty, gson can give back null, and that call throws on the worker thread. If the prepayment parse returns null, the null is passed straight into setBeanInPrePays. What the later logic does with a null bean there still needs a look. Separately, when the first request's opt type is not 8, doInBackground returns null, and onPostExecute returns at once. The waiting dialog is never dismissed.

The fix I prefer is to treat null as a single "server failed" signal. In getFeeinhospitalDetail I tag the parsed object only when it is not null. In the today and yesterday builders I return null as soon as either the fee detail or the prepayment is null, before setting any beans. The branch in onPostExecute that handles a null list then shows error_server_exception as a Toast and calls dismissWaitingDialog. The sibling workers (Lis item and detail, MRB, FeeDetail, Division, ModifyPasswd) take the same approach, so this one stays consistent with them. One edge case needs care. A builder that returns null probably becomes a null element inside the list rather than a null list. FeeDetailBackgroundWorker guards this with contains(null). I need to check how this file builds reslist and make sure a null element also reaches the error path, not a dereference. I also update the doInBackground comment so it says null now shows as a server error.

Tests should cover these cases. An empty reply for the fee detail must not crash. It must show the server-error Toast and dismiss the dialog. A null prepayment for either day must lead to the same result. An opt type other than 8 must also produce the Toast and the dismissal. Normal replies for both days must still display as before.